The RADIUS disconnect-request handler no longer builds. Its ThreadPools import has a malformed package prefix, and it still uses thread-pool and task method names that the shared concurrency and scheduled-task code is renaming. Disconnect requests must keep being handed off and processed as before.

When a datagram arrives, DisconnectRequestHandler copies its content with Unpooled.copiedBuffer, because SimpleChannelInboundHandler releases the message once channelRead0 returns. It then submits a lambda through ThreadPools.execute. The lambda builds a DisconnetRequestTask and calls handleDisconnectRequest. On InterruptedException it logs and restores the interrupt flag. The import carries an unclear "Nonecom" prefix that cannot resolve. The same prefix breaks imports in the sibling portal tasks and ChannelLimitSettingServiceImpl.

Across the codebase, ScheduledTask work methods are becoming processCycle, and ThreadPools.execute is becoming tryExecute. I am following those names rather than keeping a wrapper named handleDisconnectRequest, so that every task has one entry point. The copy, interrupt handling and logging stay as they are.

What tryExecute does when the pool refuses work still needs a look. If it can drop the job, the copied buffer may never be released.

A test should pin down two things. A received disconnect datagram should reach processCycle with its own copy of the bytes. An interrupt during processing should leave the pool thread's interrupt flag set.